The update download UI reads whatever general-purpose flows and handler the view model happens to expose, with names like helper, progressState and eventStateView that say nothing about downloads. The listener should read members that plainly belong to the download, so its wiring is clear and can change without touching the listener.

Right now UpdateClickListener launches the download in viewModelScope on the IO dispatcher with viewModel.helper as its exception handler. It draws notification progress from progressState and watches eventStateView for DownloadEvent values. Those names belong to the view model's general machinery. Nothing in them says they carry download progress or download outcomes, so the link between the listener and the download is only implied. I will give AssetReader three download-named public members: downloadProgress, downloadEvents and exceptionHandler. For now each one aliases an existing object: progressState, eventStateView and helper. Behaviour stays the same, and the listener depends only on the new names.

Aliasing beats creating separate flows here, because DownloadManager probably still emits into progressState and eventState. New flows would leave the notification without any values. The aliases have to be assigned after progressState, eventStateView and helper exist. That is why they go at the end of the constructor. The declared type of downloadEvents matches eventStateView as declared, with no type argument. A test should confirm that each alias is the same instance as its source. It should also check that a progress value emitted through progressState reaches a collector of downloadProgress. Separately, the listener's dismiss calls become owner.dismissUpdate(false, false). That method lives in the fragment, and I still need to check what its two flags mean.